The login-related state in the app is named misleadingly, which makes the login flow hard to follow and easy to get wrong. The user-agreement and privacy-policy links on the "Me" page read from constants named like a cookie key and a preferences file name. The stored login flag is called just "flag". The in-memory logged-in state is called "logging enabled". The field that records which screen started a login is called "version code". Everything should be named for what it actually is, with no change in behaviour.

In the Me fragment, the agreement and privacy rows pass ConstantStrings.cookieKey and ConstantStrings.prefsName to the router as page arguments. The login button uses a listener object called ToggleClickListener, which sets Constants.versionCode to 4 and posts true on BooleanEventBus. The user view is initialised from AppPreferences.getFlag(). logout() calls saveFlag(false) and sets Constants.loggingEnabled to false. None of these names says what the value holds. loggingEnabled reads like a logging switch, but it is the logged-in state. versionCode is not a version at all: it is a code for where login was entered. The splash screen sets it to 0, the goods helper to 1, the home fragment to 2, the picture tab to 3 and this button to 4. The two "constants" are really the agreement and policy page URLs.

I'm doing a pure rename rather than introducing new abstractions. The values and all call sites stay the same. So I rename to userAgreementUrl and privacyPolicyUrl, getLoginFlag/saveLoginFlag with loginFlagKey, loggedIn and loginEntry. The listener becomes LoginClickListener. The preference key's string value is unchanged, so users who are already logged in keep their stored flag.

Every reader and writer has to move together or the build breaks. That includes the splash screen, GoodsLoginHelper, the home and picture fragments, AppPreferences, ConstantStrings and the current…() accessors there. I'll also tidy misleading names I touch in the home fragment, such as setLoadingVisible, which actually toggles the login view. The existing tests assert loginEntry values of 1 and 3 and reset the state afterwards. They should be updated to the new names and keep checking the same entry codes and navigation outcomes. That pins down that the behaviour is identical.